The scavenger hunt scanner test and the survey activity test each carry their own copy of the same setup: wait for a submission to appear in the fake backend, then give it to another user so the server refuses the photo upload. The copies can drift apart. That setup should be written once and shared by both tests.

Right now the scanner test, after clicking btnNext, reads the "submissions" array from backend.data(). It polls every 10 ms for up to 15000 ms until the array is non-empty, then sets userID to 2 on the first entry. HESurveyActivityTest does exactly the same thing, with the same comment, in aPhotoTheServerRefusesKeepsTheSurveyOpen. That is why the scanner test imports JsonArray. I'm moving the block into a package-visible static method on HESurveyActivityTest, refuseTheSubmissionsFile, and calling it from both tests. I'm not adding a helper to BackendTestBase, because only these two tests need it, and the survey test is where the logic already lives.

Behaviour stays the same. If nothing arrives within the timeout, get(0) still throws, so the test fails loudly rather than hanging. The helper throws InterruptedException, and the scanner test already declares throws Exception. Once the call is in place, the JsonArray import in the scanner test is unused and goes, while JsonObject stays. The assertions are unchanged: the check_internet toast appears, and no screen or next activity follows.